Several things go wrong around store hours and announcements. When the store closes and reopens on the same playlist in the same time zone, the music does not start again. Announcements timed by minutes and seconds before a break are scheduled at the wrong moment, off by a minute or by double the seconds. If loading the announcement settings fails (no network, server error), the app can fail outright or leave the spinner up with no message. Music should resume on reopening, timings should be exact, and failures should show an error and end the spinner.

In the store-open branch of the stream update, the code sets StreamConfiguration.storeOpenFlag to true and only then checks whether streamData.hours.isOpen differs from storeOpenFlag to decide whether to call mediaPlayer?.start() and moveToCurrentPositionOfSong(). Inside that branch isOpen is already known to be true, and the flag has just been set to true, so the check can never pass. When the playlist and time zone are unchanged, the player is kept rather than reloaded, so it never restarts after a closed period. The fix is to read the flag into a local before overwriting it and compare against that. I'd rather not move the assignment below the check, because the flag also has to be set on the other paths through this branch. Reading the old value first keeps the order of everything else as it is.

The interval start calculation builds an hour, minute and second by counting back from the break's hour. When both intervalEndDurationMin and intervalEndDurationSeconds are non-zero, it uses 60 minus the minutes and 60 minus the seconds. Taking seconds away means borrowing a whole minute, so the minute has to be 59 minus the minutes. For the same reason, the seconds-only case has to set the minute to 59; today it leaves it at 0, which lands almost an hour early. The minutes-only case is already right and stays as it is.

getIntervalEndTimeFormCustomFields has a related fault. It subtracts the minute offset from breakStartTimeInMilliseconds but adds the second offset. Both offsets mean time before the break, so both should be subtracted. With that change the custom-field path and the clock-field path agree on what the offsets mean. When there is no custom field, or its start time is 0, it still falls back to the current time.

configuredAnnouncementSettings runs verifyUser inside a main coroutine with nothing catching errors. An ApiException, a NoInternetException or a bad cast escapes the coroutine. It also never turns progressbarObserver off, even on success. I'll wrap the body in the same try/catch shape the other calls in this view model use: specific messages for ApiException and NoInternetException, and a generic "Something went wrong" for anything else. On success it sets progressbarObserver to false after setAnnouncementVolume(). setAnnouncementVolume() moves inside the try, because without the fetched account data it has no new value to apply.

On failure the progress state is handled by errorHandler's postValue, which now also posts false to progressbarObserver. So the catch blocks only need to post the error. Screens that show their own progress dialog need to observe errorHandler and dismiss it. Those observers should use viewLifecycleOwner so they don't pile up each time the view is recreated. The announcement screens and the player and hours screens need this.

Tests should pin down the following. With the same playlist and time zone, going from closed to open starts the player. While the store stays open, repeated updates do not restart it. An offset of 5 minutes 30 seconds before an hour gives the previous hour at minute 54, second 30. A seconds-only offset of 30 gives minute 59, second 30. A custom-field break subtracts both offsets from its start time. When verifyUser fails, configuredAnnouncementSettings posts an error and leaves progressbarObserver false without crashing.